The product detail screen, like much of the rest of the app, still reaches the backend over plain HTTP. That covers loading item info, detail pictures, similar-item recommendations and share content, and adding or removing favourites and view history. Cleartext traffic is increasingly restricted on Android and inconsistent with the direction we want for the app. Every backend request from this screen, and from the other screens that call the same API, should use HTTPS. The endpoints, query parameters, request bodies and behaviour should stay exactly as they are.

Today this activity builds every backend address as a literal string that starts with the plain HTTP scheme and points at one fixed host and port. The item lookup in the URL-handling branch, `loadDetailPics`, `loadSameRecommend`, the share-info request, and the three POST endpoints in the background task (`cancelMyCoupon`, `appAddMyCoupon`, `appAddMyView`) all follow this pattern. The GET requests are filled in with `String.format` from the access token, item id, device key and similar values. The POST requests use a fixed URL with a JSON body from `doPostHttpRequestbyJson`.

The need is simple. These requests should go out over HTTPS, not cleartext. Newer Android targets block cleartext by default unless the app opts out, so staying on HTTP probably depends on a network configuration exception that we would rather drop. It also keeps the app out of step with where the backend is heading. Nothing about the API itself changes: same paths, same parameter names and order, same bodies.

The codebase hints at a cleaner route: pull the scheme, host and port into one shared base URL so each call site only adds its path. I'm not doing that here. The same literal pattern repeats across many screens and helpers, such as the product detail variant, the index and classification fragments, search, the Alibaba trade helper, comments, the update manager, pay success and partner center. These files don't even agree on a single host. Some use one address and some use another. Centralising would mean settling which host is canonical, and that is a separate decision. So I change only the scheme in each literal and leave host, port and format placeholders alone. That keeps the change mechanical and easy to review, and a later refactor to a base constant stays open.

A few things need checking rather than assuming. The server has to accept TLS on the same port. If it only speaks plain HTTP there, every one of these requests will fail, and `onError` or empty results will hide the cause. The certificate has to be valid for an address-style host, or the OkHttp client will reject it. Whatever `OkHttpClientManager` configures, such as custom trust or hostname handling, still needs a look. `ByteUrl.generateFinalUrl`, used by some callers in other files, may inspect or rewrite the URL, so I should confirm it doesn't depend on the scheme. The app's network security config may still allow cleartext for these hosts. Once everything moves over, that exception can probably be tightened, but only after nothing still relies on it.

Beyond this file, every other place that builds a backend URL needs the same scheme change, or the app ends up half on HTTP. That includes the screens and helpers listed above and any remaining ones. A project-wide search for the HTTP scheme combined with the `newapi` path is the practical way to make sure none are missed, including strings built outside Java, such as in resources or web views.

A test should pin down that each URL this activity produces starts with the HTTPS scheme. The path, port and query string, including placeholder substitution such as `is_new` being 1 or 0 from `isNewUserPage`, should match what was sent before. The three POST endpoints should also be checked to keep their JSON bodies unchanged. A simple guard test or lint rule that fails on any HTTP-scheme backend literal would stop regressions as new endpoints are added.